The clashing diary event dialog shows an event's details wrongly in several ways. Opening it changes the event itself: an end time of 23:59:59 is rewritten, so the button passes an altered event on. The date and times are built from the stored UTC values rather than local time. Times read like "14:30 PM" instead of a proper 12-hour time. A missing first address line can appear as "null" or leave a blank first line. The dialog should show correct local times in 12-hour form and a clean address, and leave the event's data unchanged.

Right now, when the end time contains "23:59:59", the code writes the replacement "00:00:00" straight into `clashingEvent.endDateTime`. The comment says this is on purpose, but it means the event the button hands on carries an end time that was never stored. The change was only meant for display. I'll copy the end time into a local `endDateTime` and rewrite only that copy. `endDate` is then built from the copy and the event stays untouched. The 00:00:00 substitution itself stays as it is; I only move where it is applied.

`startDate` and `endDate` already hold the local conversions from `Utils.convertUtcToLocal`. However, `dateText`, `startTimeText` and `endTimeText` are formatted from the raw UTC strings on `clashingEvent`. The dialog therefore shows UTC while claiming to show the event's time. I'll feed the converted values into `GeneralMethods.reformatDate`. I'm keeping the input pattern "yyyy-MM-dd' 'HH:mm:ss", because the converter probably returns that same layout; that needs a quick check. The output pattern "HH:mm aa" pairs a 24-hour hour with an AM/PM marker, which the current comment itself admits produces "14:30 PM". Switching to "hh:mm aa" gives "02:30 PM". Dropping the marker and staying on 24-hour time is the other option, but the marker makes it clear a 12-hour display was intended.

For the address, `addressline1` is cast and assigned directly. If it is null, the later `+=` concatenations turn it into the literal "null". Wrapping it in `DBHelper.nullToEmpty` fixes that, the same way postcode is already guarded. Then, if line one was empty, the first appended part probably begins with "\n", because postcode is appended as "\n" plus the value and the other parts likely follow the same pattern. So I'll strip one leading newline when `addressText` starts with one. If several parts in a row are empty, their guards should already skip them. The whole block still sits inside the try/catch that only logs, so the date and time still display if the address fails.

Tests should check several things. After the dialog builds its text, an event ending at 23:59:59 keeps that value in `endDateTime`, while the view shows the rewritten time. Date and times are rendered in local time, and an afternoon time reads as "02:30 PM" style. An address whose first line is null or empty shows neither "null" nor a leading blank line, and the remaining lines stay in order.